The sell checkout does not work. Opening it from the sell flow shows an empty screen, because its route draws nothing. The screen code also reads the order-detail state instead of the sell cart. Tapping the order button dispatches a logging action instead of starting checkout, and toggling the checkbox above the button dispatches that same action. The carrier, payout and address edit links lead to destinations outside the sell flow. I want the route to show the sell checkout built from the sell cart, and to stay current as the cart changes. The order button should start checkout, and each edit link should open the matching sell-flow screen.

Today `CheckoutRoute` seeds its Compose state from `store.state.selvoVoState` and copies that same field into the state on every store notification. That field is the order-detail state, not the sell cart, so nothing on this screen reflects the cart. The route isn't reachable in practice either. The sell-flow screen bound to `BlankRoute` uses `blankDestination`, which is an empty composable, and `BlankRoute` calls a `CheckoutRoute` from another package. I point `BlankRoute` at this screen's `CheckoutRoute` and have the `GreenScreens` entry render `BlankRoute` directly. I also retype `BlankRoute` to the real `AnimatedContentScope` and `NavBackStackEntry`, and drop the empty `blankDestination`.

For the state, I switch both the initial value and the subscriber to `store.state.greenCartState`. The subtle part is that the reducer updates `greenCartState` in place. If I write the same reference back into a `mutableStateOf`, Compose's equality check sees no change and the screen never recomposes. So the subscriber stores `greenCartState.copy()`. I could make the reducer immutable instead, but that reaches well beyond this screen. A copy per notification is cheap and local. The `DisposableEffect` keyed on the remembered `checkoutState` stays as it is, so it still subscribes once and unsubscribes on dispose. The comment above it still names `selvoVoState` and needs updating to match.

The order button currently dispatches `LogDescription`, and the checkbox's `onCheckedChange` dispatches it too. I make the button dispatch `CheckoutRequested`, keeping the guard that only acts when `prepareCheckoutStateChanged` is `LoadState.Idle`. The checkbox now only flips its local `clicked` flag. Toggling a box should not fire a checkout action or anything else into the store. The docked button model's fields become `primaryButton` and `extraContentAbove`, and the icon argument goes away along with the `AppIcon` import.

Navigation moves to the sell-flow screens. Carrier selection goes to `GreenScreens.SelectCarrier.get(false)`. I'll check what that boolean means before settling on `false`. Payout editing goes to `GreenScreens.SelectPayoutMethod.get(type = greenCart.payoutMethod?.type)`. That passes the current method's type when one exists and null when none has been chosen yet, which is the edge case to keep working. The address card's edit action now builds `MyScreens.AddressList.get(AppArea.GREEN, selectedAddressUuid = it)` and hands it to `onAddressSelected`. The list then opens in the sell area with the current address preselected. `AddressCard` is built from the address plus that callback and then invoked. The top bar takes `onBackPressed = onClose` instead of a navigation click handler with a close icon.

The rest is import housekeeping so the file resolves against the packages these pieces live in. `CartState` becomes an alias of `checkout.cart.GreenCartState`, and the button variants move to `app.ui.buttonstyle`. `LoadingAnimation` aliases `LoadingIndicator`. `ContentSurface`, `ResourceTopAppBar` and `CouponCode` also come from their current packages. `CheckoutFooter` and `GreenCartItemContent` are provided alongside, so the content has what it calls.

Tests should cover several points. Navigating to the sell checkout route renders this screen rather than an empty one. An in-place change to `greenCartState` followed by a store notification recomposes the screen. A click on the order button dispatches `CheckoutRequested` when preparation is `Idle` and nothing otherwise. Toggling the checkbox dispatches nothing. The payout link carries the current method type, or null without one. The carrier and address links produce the expected sell-flow routes.